On the ad test screen, the row of load buttons runs off the right edge on normal phone widths. The last column, the full-screen video button for the KS network, is partly or wholly off-screen and cannot be tapped. All columns should fit within the window width, so every ad type can be triggered during manual testing.

The ADTest screen lays out its load buttons in columns. The rightmost one, btn_load_full_screen_video_ad_ks, is probably pushed past the window width because the columns do not shrink or wrap to fit. The layout probably needs to change so the columns share the available width instead of using fixed or content-driven widths. Which exact attribute is at fault still needs a look at the ADTest layout. Adding horizontal scrolling would hide the problem rather than fix it.

To pin this down, I want a Robolectric test in AdScreensTest that measures real layout. Under the default legacy graphics mode, views may not get real sizes, so the test runs with @GraphicsMode(NATIVE). The test builds ADTest and gets the last column's position with getLocationInWindow. It then asserts that the column's left x plus its width is at most the decor view's width. Checking only the rightmost column is enough, since overflow shows up there first. The tool screens get a similar bounds check against the banner.